The helper that shows toasts and drives the loading overlay is being renamed across the app, and several activities are switching to the new name together. The homework-creation screen still calls the helper under its old name for its short and long toasts and for its loading state, so once the old class is gone this screen stops compiling. It should use the helper under its new name, with behaviour unchanged: the same messages, the same validation checks, and the same loading-state updates. Users should notice no difference.

This activity talks to the toast helper through `ToastUtils.getInstance()` in many places. The loading-state method passes `CreateHomeworkActivity.this`, a state id and a message to `setLoadingState`, right after it toggles the overlay's visibility. `showShortToast` fires when a fourth voice recording is attempted (`at_most_voices_3`), and when the note text, images and audio are all empty (`please_edit`). It also fires when a picked urgent or read-end time is less than thirty minutes away, when a chosen time at send is less than twenty minutes away, and when a tapped audio item has an empty `urlHttp`. `showLongToast` reports a missing image or audio file, whether the file check fails normally or throws.

The helper class now goes by `ShareNotifier`. The other activities in the same change (UpdateClassNameActivity, GroupMembersActivity, GatherInformationListActivity) swap their import and every `ToastUtils.getInstance()` call in the same way. This file has to follow, or it keeps an import of a class that no longer exists under that name. The calls the other activities keep using are `getInstance`, `setLoadingState`, `showShortToast` and `showLongToast`, with the same arguments. That points to a pure rename with an unchanged API, so I only replace the import and the receiver at each call site.

A compatibility shim that keeps `ToastUtils` alive and delegates to the new class would avoid touching this file. But the other activities are migrating outright, and a shim would leave two names for one helper. A static import or a local field caching the instance would also shrink the edit. Still, every other caller reaches it through `getInstance()` inline, so I keep that form for consistency and a small, reviewable change.

Nothing about the logic moves. I keep the same branches and the same return points after each toast. I also keep the reset of `sending` to false after the empty-content toast, and leave `isRecording` false after the voice-limit toast. The thirty-minute check at pick time and the twenty-minute check at send stay as they are. So do the two separate string resources for the read-end and urgent cases at send. The new import goes where the old one sat. Ordering is cosmetic, but leaving it avoids churn in the import block.

One thing differs between files. UpdateClassNameActivity also moves from `PrefsHelper` to `PreferenceHelper`, but this activity already imports `PreferenceHelper`, so no preferences change is needed here. I still need to search the whole file, including its inner classes and adapters, for any leftover `ToastUtils` reference. A single missed call would break the build. The further files in this change probably need the same sweep, which is worth a project-wide search before finishing.

For verification, the main gate is that the project compiles with no remaining reference to the old class name. Beyond that, a quick check should confirm behaviour is unchanged. Tapping send with empty text, no images and no audio should still show the `please_edit` message and leave the screen able to send again. A fourth recording attempt should still show `at_most_voices_3` and not start recording. A read-end time under twenty minutes away should still block sending with `time_mast_20_later`. The loading overlay should still appear and clear together with the helper's loading state.